The SDK still sends its requests over plain HTTP. This covers the init, login, pay and player-upgrade calls and the web-pay page and query URLs. Every backend endpoint should use HTTPS instead, so payment and account traffic is encrypted in transit and is not blocked by platforms that refuse cleartext traffic.

Right now the endpoint strings are written with an "http://" scheme. In SqRequest these are the init, login, pay and player/upgrade calls passed to postSq. The web-pay flow builds a page URL with the order id and a query URL, and hands them to WebViewActivity through the "url" and "server_url" extras. I switch each of these literals to "https://" and leave the hosts and paths as they are. This is a scheme change only, not a move to a shared base-URL constant. A constant would be tidier, but the call sites are scattered and the goal is just the scheme. I still need to look for other hardcoded "http://" strings, for example whatever builds the webpay URLs, so none is left behind.

WebPayTest checks the exact extras on the started intent, so its expectations have to change to the https form. The test should confirm that the page URL still ends with "?order=" plus the order id, and that the URL the WebView loads equals the "url" extra. It should also keep checking request code 1212.